The device list screen stays silent when loading fails. If the network request errors or the server sends a reply that can't be parsed, the user sees nothing and can't tell a problem from an empty list. It should show a short message for each case. The activity should also stop holding on to itself once it is destroyed.

In DeviceListActivity the StringCallback used by the station-list request has an empty onError, so network failures vanish. The JSONException catch in onResponse only calls printStackTrace. Either way the screen just stays as it was. I'll show a short Toast in both places, with R.string.network_error for transport failures and R.string.bad_answer for unparseable replies. That matches what I'm doing in RegisterActivity and AddPlantActivity, so users get the same wording across screens. Both string resources probably need to exist in the resource files, so I need to check that.

The class also keeps a static instance reference. Nothing clears it when the activity goes away, so a destroyed Activity stays reachable. I'll override onDestroy and null it only when instance == this, so that a newer instance that has already replaced it is left alone. A test should check that each failure path shows a toast, and that destroying an older instance does not clear a newer one.